Other classes in the same module, probably the chat presenter and repository code being reworked, need to read a room's read-count loader state: its database helper, team and room ids, and cached read counts. Today all of these are private to RoomReadCountLoader, which blocks that collaboration.

RoomReadCountLoader keeps the DatabaseHelper, the team and room indices taken from RoomInfo, and the cached ChatReadCounts all private. It loads local values until a remote refresh arrives, so the cached readCounts field holds the latest known counts. The surrounding chat code is being restructured: new presenter and repository classes now hold their own team and room indices and a database helper. Some of that code probably needs to reach into this loader's state, for example to reuse its database or to read or reset its cached counts. Whether that is so still needs a check in the callers.

I widen database, teamIndex, roomIndex and readCounts from private to internal. That keeps them within the module and avoids adding accessor functions. restApi, readCountType and remoteStream stay private. readCounts remains a var, so module code can overwrite the cache, and I need to check that callers do not race with the remote refresh. A test should show that readCounts reflects the loaded values after a refresh.